The Robolectric tests have more than one way to drive the app's side menu. AccountHost keeps its own copy of the drawer-walking logic, and MailHost has a sideMenu that only hands off to AppHost.sideMenu. Account, community, detail and mail tests each call whichever helper sits in their package. The duplicated drawer logic can drift from the app's real behaviour in just one place and break tests in confusing ways. Every test should open side-menu entries through the one shared helper in AppHost, so menu navigation is defined and fixed in a single spot.

Today AccountHost.sideMenu does the whole walk on its own. It calls getDrawer().openDrawer(GravityCompat.START) on the BaseActivity and finds the ExpandableListView inside R.id.bb_drawer_wrapper. Then it goes through the adapter's group views, matching the drawer_list_group text with contentEquals, expands the matching group, and looks through its children for a drawer_list_item with the wanted text. When it finds one, it clicks drawer_list_item_root, idles, and returns. If nothing matches, it throws an AssertionError naming the group and item. MailHost.sideMenu is a one-line forward to AppHost.sideMenu. So the mail tests already go through the shared helper and the account tests do not. The same user action has two implementations.

The cleanup I want is to remove both package-local helpers and point every caller at AppHost.sideMenu. I could have moved AccountHost's body up into AppHost. But AppHost already has a sideMenu that the mail tests pass through, so the shared helper exists and is in use. Keeping MailHost's thin wrapper would leave an alias with nothing to justify it. Deleting the wrappers means a test reads the same whichever package it lives in.

The callers to retarget are the open helper and the upgrade, summary, downline and devices tests in AccountMenuTest. In CommunityTest there are the affiliate/contacts test, which opens the menu twice (once from the login result and once from the MediaPromosiActivity), and sendTestimony, which uses "Tentang BebasBayar" / "Testimoni". DetailTest.openDetail also changes, and so do the mail-side NotificationActivity, ComplaintAdd, BroadcastAdd and Chat tests. After that I'll trim the imports the deleted code was using: GravityCompat and BaseActivity in both helpers, and ExpandableListAdapter and ExpandableListView in AccountHost. AccountHost's own find and idle helpers are still used elsewhere, probably, so I'll check before touching them.

The edge case that matters is whether AppHost.sideMenu behaves like the code it replaces for the account entries. That means opening the drawer, expanding the group, clicking the child row and idling so that AppHost.follow picks up the started activity. It also matters when the activity passed in is not the home screen, as with the call from MediaPromosiActivity. It should also fail clearly when an entry is missing and not pass silently. The mail tests show it works for the "Kotak Pesan" group. I still need to check that it accepts the activities the account tests pass and waits the same way before returning.

No new test is needed. The existing suites pin this down. Each converted test has to land on its expected activity through follow: GantiPinActivity, UpgradeActivity, SummaryActivity, DownlineActivity, DevicesActivity, MediaPromosiActivity, DetailActivity and TestimoniActivity. The mail tests must keep passing unchanged. If all of those stay green, the shared helper covers every group and item the suite uses.